In My Activities, analytics events for the tabs are mislabeled: picking the second tab reports "Favorites" and the third reports "Events", the reverse of what users see. Also, a failed redeem fetch arriving after the fragment is detached can crash. Both should be fixed so tracking is accurate and the screen is stable.

The tab-selection switch in MyActivitiesFragment calls Utils.mixPanelActivityClicked with a label per position, and positions 1 and 2 send the wrong labels, "Favorites" and "Events", which is the reverse of the actual tab order. I swap the two strings rather than reorder the tabs, because the tabs are right and only the tracking is off. Position 0 ("Redeemed") stays as it is.

Separately, onMyRedeemFetchFailed cancels the progress dialog and then uses the host activity to handle AUTH0008 or to show an error dialog. If the callback lands after the fragment is detached, that activity access fails. I keep the dialog cancel first, since it doesn't need the activity, and then return early when isAdded() is false. A test should check that a late failure callback on a detached fragment neither crashes nor opens LoginActivity, and that each tab index reports its correct label.